Messages that arrive through the Aliyun push channel (MyMessageReceiver.onMessage) are only logged today and then dropped, so the app never acts on them. Each push message's content should be passed on to the app's Aliyun handling, so that pushes have an effect instead of being thrown away.

Today onMessage in MyMessageReceiver only writes the title and content of the CPushMessage to Log.i, and nothing else happens with the message. The fix is to hand the content to AliyunUtil, a singleton that is reached through getInstance(), through a handleDelivery call. It is a single line placed after the log line. I keep the log line so the raw message still shows up when debugging. I pass only getContent() and not the whole CPushMessage, because that way the handler does not depend on the push SDK type.

AliyunUtil lives in com.selvemex.smarthomemobile.util, so this file needs the import. I still need to check how handleDelivery deals with null or badly formed content, since the receiver does no checking itself. A test should deliver a push message and check that handleDelivery receives exactly the content string.